The tab font listener is written against an older custom tab-layout listener whose callbacks and tab fields have unclear one-letter names (a, b, d), so it is hard to tell which callback means "selected" and which means "unselected". The tab listeners should implement Material's standard TabLayout.OnTabSelectedListener. Typeface switching must keep working: unselected tabs get the layout's primary typeface and selected tabs get the secondary one. Reselecting an already-selected tab should leave it in the selected style rather than being ignored.

Right now TabFontListener implements CustomTabLayout.d. Its a(CustomTabLayout.g) sets the primary typeface and b(CustomTabLayout.g) sets the secondary typeface, both on the tab_text StylingTextView inside tab.d. Tabs whose d is null are skipped. The comments only say which typeface a and b apply, not that a is the unselect path and b is the select path. The sibling listeners, TabStyleListener and the anonymous one in TabbedFeedFragment, follow the same pattern, so I'm moving all of them to TabLayout.OnTabSelectedListener together.

The mapping is direct. a becomes onTabUnselected, b becomes onTabSelected, and tab.d becomes tab.getCustomView(). The typeface choices stay exactly as they are: primaryTypeface on unselect and secondaryTypeface on select, read through tabLayout.typefaces. The standard interface also requires onTabReselected. I could leave it empty, but delegating to onTabSelected is cheap and keeps a reselected tab in the selected face even if something restyled it in between. This is the same choice I'm making in the other listeners. I'm keeping the existing edge cases. A null custom view is still left alone. A non-null custom view still has to contain tab_text, otherwise the setTypeface call fails just as it does today.

Other code has to change with this. TabbedFeedFragment now registers through addOnTabSelectedListener and removes through removeOnTabSelectedListener. I still need to check wherever FontTextCustomTabLayout attaches this listener, to confirm it goes through the TabLayout API. A test should select, unselect and reselect tabs and check the typeface on tab_text each time. It should also check that a tab without a custom view is left untouched.